The navigation menu item, like several other views, builds its own binding manager from one of several different implementations (DefaultDataBinder here, SubscriptionManager elsewhere, in two different packages). When a bound stream fails or misbehaves, nothing consistent is reported, which makes view-binding problems hard to track down. The views should all use one shared binding manager that logs what happens to their subscriptions. The resource helper's colour, dimension, string, drawable and density accessors also now go by new names, and callers must use those names. The menu item must look and animate exactly as it does today.

NavigationMenuItem holds a BindingManager field that is currently a DefaultDataBinder. bindStreams registers several trackOn subscriptions, for indicatorColor, icon and title, each observed on the computation scheduler and delivered on the Android main thread. The icon callback tints the drawable with resources.getColor(R.color.gray3). The collapse branch sets the translation to -menuWidth plus resources.getDimensionPixelSize(R.dimen.space_xs). applyColors picks light1 when expanded and passes resources.getColor(colorId) to both the icon tint and the text colour. Some other views use a different binder class, so subscription behaviour and diagnostics differ from view to view.

The field is already typed as the BindingManager interface. So I only swap the constructor for the shared logging binder, and every trackOn call stays as it is. Adding logging inside each callback would scatter the same code through every view. The resource calls move to the helper's renamed accessors: getColor becomes getColorDeprecated, and getDimensionPixelSize becomes getDimensionPixels. I still need to confirm that these return the same values as before. This matters most for the collapse comment: with a 300 px indicator and 8 px spacing, the strip should still move to -292. That only holds if getDimensionPixels returns the same integer pixel size. In TasksOverview, getDimension is also being replaced by getDimensionPixels, and I need to check whether that changes rounding there.

The same work is needed in NewNavigationMenu, TaskItem, ArrowImageView and TasksOverview, and probably in other callers of the helper too. There, dpToPx becomes scaleToDensity, getString becomes getString2 and getDrawable becomes getDrawableById. A test should check three things: the collapsed translation equals -menuWidth plus the space_xs pixel size, the icon and text colours are gray3 or light1 depending on state, and the bound values still reach the views on the main thread and stop after unsubscribing.